MaxHeightAnimation and its sibling animation-spec classes do not work against the public Compose runtime API. Their invoke override is marked composable even though it already takes the Composer and changed arguments itself, and it opens and closes its group through unclear methods, o0 and D0. These classes should build cleanly and produce their transition specs as before.

MaxHeightAnimation implements Function3 over a Transition.Segment, a nullable Composer and an Int, and returns a FiniteAnimationSpec<Dp>. The invoke override force-unwraps the composer and calls o0 with a fixed key. It emits trace events only while isTraceInProgress is true, builds the result, and closes with D0. The override also carries @Composable. I think that is the core problem: the Compose compiler probably rewrites a composable function to take its own composer and changed parameters, so the override stops matching the Function3 signature it declares. o0 and D0 are unclear names and are not on the Composer interface. I will remove the annotation and its import, and call startReplaceableGroup with the same key as traceEventStart, then endReplaceableGroup.

I could rewrite each class as an ordinary composable lambda, but callers probably depend on the Function3 shape, so I keep it. MinHeight, MaxWidth, MinWidth, Rotation, Padding and Offset follow the same pattern and get the same fix. A null composer should still throw NullPointerException before any group starts.

A test should pin down three things: each start has a matching end, traceEventEnd runs only while tracing, and the returned spec still reflects transitionDuration.